The three-argument invoke in DriveLabFn3 is hard to read. Its parameters are named p1, p2 and p3, and every captured field is cast at the call site, even fields whose type is the same in both branches. That hides which values differ between the DriftLab2 and BrakeLab2Screen paths. I want clearer parameter names and casts only where a field's type depends on the branch, with behaviour unchanged.

Right now invoke casts every captured field from its stored form and then adds the String, q0.k_2 and Integer arguments. A selector of 0 calls DriftLab2, and any other selector calls BrakeLab2Screen$lambda$0. Only two fields change type between the branches. metrics is DriftMetrics in one and a List in the other, and extra is a String in one and BrakeMetrics in the other. connection, label, settings, progress, viewModel, frame and motion have the same type either way. Those seven can probably be held with their concrete types, so their casts go away. metrics and extra keep their casts, because one untyped slot serves two shapes. I still need to check that the field declarations and both constructors actually give those seven their types. Without that, removing the casts will not compile. I am naming the invoke parameters argument, composer and changed, matching DriveLabTripleFn3.

The two targets take their arguments in different orders: DriftLab2 starts with connection and BrakeLab2Screen$lambda$0 starts with label. I must keep each order exactly as it is. A test should build both constructor variants and check that each selector reaches its target with the right values. It should also check that a wrong type for composer still throws ClassCastException.